The Instagram book theme detail screen still relies on the old `render.FileUtil` helper to create the theme's folders and to pick the size label for cover XML names. The rest of the app is moving that behaviour into the shared rendering utilities in `app.render`, and this screen should follow. Downloading a theme's cover XMLs numbered 2 to 4, and its sample files, must behave exactly as before. The aim is to keep the screen on a single helper, so the old one can be retired without breaking Instagram theme downloads.

Today, when a theme's files are fetched, the activity builds `xmlpath` and `samplepath` under `StoragePaths.instagramPath` plus `themeInfo.path`. It creates the theme root and both subfolders with `FileUtil.makeDirs`. It then loops i from 2 to 4 inclusive, downloading `..._insta_cover_` XMLs. Each name is prefixed with `FileUtil.getSizeLabel3(coverType)`, and the same name is used for the remote URL and the local file. These covers are not counted in the progress bar. The only problem is the dependency on `render.FileUtil`, which the other new loaders no longer use. They call `PageRenderer.ensureDirectory` instead.

I'll point the import at `app.render.PageRenderer`. Directory creation goes to `PageRenderer.ensureDirectory` and the label to `PageRenderer.getSizeLabel3`. I'm not adding a local helper or inlining `File.mkdirs`, because the canvas and frame loaders already go through `PageRenderer` and this screen should match them. I still need to check two things in `PageRenderer`. First, that `ensureDirectory` tolerates an existing folder and creates parents. Second, that `getSizeLabel3` returns the same strings as the old helper for every `coverType`. If either differs, remote URLs or cached paths would silently change.

Any other use of `FileUtil` in this activity also needs moving, or the removed import breaks the build. A test should pin down the three directories created and the exact URL and local path produced for i = 2, 3 and 4 for each cover type.